The permutation and combination calculator breaks once n gets large. The factorials overflow, so inputs like n = 200, r = 2 show an infinite or not-a-number result instead of the correct counts, even though the real answers are small and easy to display. Very large n can also keep the screen busy for a long time before any result appears. Results should stay correct whenever the true answer fits in a double, and should come back promptly even when it does not.

The factorial helper multiplies x by x-1, x-2 and so on until the counter is no longer positive. A double overflows at 171!, and once the running product reaches infinity it stays there, yet the loop still runs all the way down, which takes a very long time for large n. Both calculations divide factorials: the value named comb is n!/(n-r)! and perm is n!/((n-r)! r!), as their comments say, even though the names look swapped. When the top factorial overflows, the quotient becomes infinity, or NaN when both sides are infinite. That happens even when the true answer is modest.

I'll stop the factorial loop once x is infinite, since further steps cannot change it. I'll keep the factorial division as the normal path and only fall back when its result is NaN or infinite, so small inputs behave exactly as they do now. For n!/(n-r)!, the fallback multiplies the r factors (n-r)+1 through n. For the binomial count, it loops over the smaller of r and n-r, multiplying by (n-m+k) and dividing by k at each step, so the running value stays the size of a smaller binomial rather than a large product. Both loops also stop once the value becomes infinite.

If the true answer really exceeds a double, the result stays infinite, and the display code that follows still needs a look for that case. Tests should check that n = 200, r = 2 gives 39800 and 19900, that C(1000,500) comes out finite, that small inputs like 5 and 2 still give 20 and 10, and that a huge n returns quickly.